When saving a scanned photo fails, whether the JPEG write throws or the compression quietly reports failure, the app still records a photo entry that points at a missing or broken file. It should record nothing, tell the user the picture could not be saved, and keep the scanner open so they can try again.

Right now the save path creates the file, opens a FileOutputStream and calls bmp.compress into it. Any exception is caught, logged through Utills.logError and printed, and then execution falls straight through to Utills.insertPhoto. So a failed write still inserts a row for file.absolutePath. There is a second gap: compress returns false instead of throwing when the underlying write fails, and that return value is ignored, so that case never even reaches the catch. I'll check the boolean and throw an IOException carrying the file path, so both kinds of failure go through the one handler. In the catch I'll show a long Toast and return before the insert. Returning keeps the activity alive, which is the retry path. The toast needs a new string resource, save_picture_error, in the strings file.

The comment above insertPhoto currently says it is reached whether or not the write succeeded, so that has to be reworded. A partially written file may still be left on disk; I'm not deleting it here. A test should cover two cases: a compress that returns false and a stream that throws. In both, insertPhoto must not be called and the activity must stay open. On success, exactly one row should be inserted.